The student-type component, like the other pages and components, has no top-level CreateVueComponent value pairing its class with its options and an instance factory. Without that value the component cannot be registered or referenced through the standard component map. Each component should expose one.

GenComponentsStudentType is a VueComponent whose companion object probably holds the usual static metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles). Parent components list children in a components map of type Map<String, CreateVueComponent>. Nothing builds such a value for this class, so a parent has nothing to put in that map. I am adding a top-level val, GenComponentsStudentTypeClass, built with CreateVueComponent. It takes the Java class, a lambda that returns VueComponentOptions from the companion fields, and a factory that constructs the component from a ComponentInternalInstance. For that I need to import VueComponentOptions.

I am using the same shape as the other components. Plain components get a one-argument factory. Pages such as GenPagesTest take an extra renderer argument, so that form does not apply here. I am leaving out type and name, as the other app components do. Only the tmx slider sets them. Whoever registers this component probably needs updating too, and that still needs a look. A test should check that the factory returns a GenComponentsStudentType bound to the given instance. It should also check that the options carry the companion's props and emits.